The `MainActivity` constructor that takes a content layout resource currently calls its integer parameter `p0`, which says nothing about what callers should pass. The parameter should carry a meaningful name, so the constructor reads clearly and matches the layout-id concept it forwards to the superclass.

Right now the `MainActivity(int p0)` constructor passes `p0` to `super`. When the runtime class is exactly `MainActivity`, it also boxes `p0` into the argument array for `mono.android.TypeManager.Activate`, paired with the signature string "System.Int32, System.Private.CoreLib". The comment above that call also talks about `p0`. The name is opaque. The value is the content layout id handed to the base activity, so I want to call it `contentLayoutId`.

This is purely a rename. The parameter type stays `int`, the superclass call stays the same, and so do the `getClass() == MainActivity.class` guard, the type name string and the signature string passed to `Activate`. Every reference inside the constructor has to move together: the `super` call, the boxed array element, and the comment. Otherwise it won't compile or the comment will drift. Java parameter names aren't part of the binary signature, so callers are unaffected. Nothing new needs testing beyond the existing build and the activation path still constructing the activity.